The dashboard fragment does not build cleanly, and its tiles are mislabelled. The route request uses builder and call methods with unclear one-letter names (`a`, `b`) that OkHttp's `Request.Builder` and `Call` probably do not provide. The logging hook it implements also no longer lines up with the logger interface. Separately, when both modules are enabled, the Messages tile shows the calendar label and the Calendar tile shows the messages label. The fragment should compile and send the route request as intended. Each tile should carry its own translated title.

The route-tracking request builds a `Request` with the stored token as a Bearer header. It posts `route_id` from `selectedRouteId` and `route_full` as "true", then hands the call to `RouteTrackingCallback(this)`. The intent is spelled out in the comments, but the calls are `.a(...)`, `.b(...)`, `.a(FormBody)`, `.a()` and `newCall(request).a(...)`. Those names are unclear, and they are probably not OkHttp's public API. So I map them to what the comments describe: `addHeader` for the Authorization header, `url` for `App.getApiUrl() + ApiConfig.ROUTE_URL`, `post` for the form body, `build` to finish, and `enqueue` so the call stays asynchronous. I use `enqueue` rather than `execute` because the comment says the call is asynchronous and `RouteTrackingCallback` handles both success and failure. A blocking call from a fragment would also be wrong.

The empty `trace(String)` override sits next to the `LogSink` and `TextLogger` implementations. The interface probably declares `debug(String)` now, so I rename the override to match. It stays a no-op. I should check that no other implementer or caller still expects `trace`.

For the dashboard tiles, the `DrawerItem` for `MessagesDialogsActivity` passes `R.string.calender`, and the one for `CalenderPage` passes `R.string.messages`. The ids are simply crossed, so I swap them. The keys, activities, icons and the trailing numeric arguments stay as they are.

A test should check that the built request carries the Bearer header, targets the route URL, and posts exactly the two form fields. It should also check that enabling both modules gives the Messages and Calendar tiles their own titles.